The reactive wrapper classes spell out type arguments on every trackReactiveGet call in their property getters, and those arguments disagree across classes: some pass the field type plus Any?, some the owner type plus the field type, some three types. They cannot all fit one declaration, so wrappers like the PurseList one break or mislead whenever the helper's generic parameters are touched. Getters for id, purseId, source, type, title, amount, balance, createTime and remark should build and return the raw field value exactly as today, without depending on the helper's parameter order.

Today each getter in PurseListReactiveObject is an expression body that calls trackReactiveGet with explicit type arguments, always in the form of the field's type followed by Any?, for example Number? and Any? for id or String? and Any? for title. It passes __v_raw, the property name as a string key, the raw field value, and the __v_isReadonly and __v_isShallow flags. The setters check __v_canSet, store the old value, write to __v_raw and call triggerReactiveSet with a single type argument.

The trouble is that the explicit type arguments encode one guess about trackReactiveGet's generic parameters, and the other wrapper classes guess differently. ProgressReactiveObject uses the same field-type-then-Any? shape, FontSizeReactiveObject and FriendListReactiveObject put the owner type first and a non-null field type second, BoardRebateListReactiveObject passes three, and IBuyIfoResReactiveObject passes two value-like types. At most one of these shapes can line up with the real declaration, so the rest either fail to compile or bind the parameters to the wrong meaning. I still need to look at the current declaration of trackReactiveGet to confirm which shape it expects, but the fix should not depend on that answer.

I could rewrite every call to one consistent set of explicit arguments. I would rather drop them and let the compiler infer them. Every call already hands in __v_raw and the typed field value, and each getter sits on a property with a declared type, so there is enough information to infer the owner and value types. This also stops the wrappers from breaking the next time the helper's type parameters are reordered or extended. The arguments themselves stay as they are: the same receiver, the same key strings matching the property names, the same raw field and the same two flags.

Nullability is the case to watch. Every field here is nullable, either Number? or String?, and the old calls said so explicitly. With inference, the value type comes from __v_raw.id and the other fields, and the declared property type gives the expected return type, so the result should still be Number? or String? and not widen to Any?. If trackReactiveGet's return type is not tied to its value parameter, inference would not reach the property type and the getter would fail to compile. That is worth checking against the declaration, not assuming.

In this class I am changing only the getters. The setters keep triggerReactiveSet with its single explicit type argument. BoardRebateListReactiveObject's setters do need inference as well, because they passed three type arguments, so I should check whether a one-argument call such as triggerReactiveSet with Number? still matches the declaration. If it does not, these setters need the same treatment. The same getter cleanup applies in ProgressReactiveObject, FontSizeReactiveObject, FriendListReactiveObject, BoardRebateListReactiveObject and IBuyIfoResReactiveObject, and probably in other wrappers built the same way, which all need a search.

Compiling every wrapper is the first check. Beyond that, a test should read each PurseList property through a reactive wrapper and get back exactly the raw value, including null. It should also confirm the read is tracked under the key that matches the property name, for example that an effect reading amount reruns when amount is set. A write refused by __v_canSet should still leave __v_raw unchanged. Setting amount should not change balance, and readonly and shallow wrappers should behave as they did before.